The trade calculator test leaves its screens in a bad state. It sets up the order ticket, then sets up the calculator on top of it while the ticket stays resumed. At the end it delivers the result and never tears down either screen. A ticket that is still resumed keeps working in the background, for example asking for quotes, after the test no longer needs it. That can disturb later tests in the same run.

The wanted outcome is a test that walks the ticket and the calculator through the lifecycle a real user would cause. The ticket is covered while the calculator is up and comes back when the result arrives. Both screens are fully closed before the test ends.

At the moment the test calls setup().get() on both screens and keeps only the activities. Without the controllers I cannot pause, resume or destroy anything. The ticket stays resumed the whole time, even while the calculator is supposedly covering it. Other ticket tests are moving to close their tickets because a resumed ticket keeps asking for quotes. One comment says exactly that: close the ticket "before the Balances screen is set up". So this test should follow the same discipline.

I'll keep the ActivityController for each screen. Once the calculator request is captured, I pause the ticket, since the calculator covers it. Then I set up the calculator through its own controller. After the calculator's result intent is read, I pause, stop and destroy the calculator. Next I hand the result to the ticket with receiveResult and resume it, which mirrors a real return from the calculator. Finally I wait for the quantity field to show "400" and then pause, stop and destroy the ticket.

This test class doesn't use the fixture's shared opened field and closeTicket helper that the other ticket tests rely on, so I'll hold the controllers as locals. The ordering needs care. The result has to be delivered before or alongside the resume, and the wait for "400" has to happen while the ticket is resumed, because the field may only update once it is. The ticket can't be destroyed until that wait passes. The test should still pin down that the calculator computes 400 shares for 2.50 and 1000, returns 400 as the quantity extra, and that the ticket's quantity field ends up showing 400.